Opening a notification group's dialog does work nobody uses. It reads the list size and the first item's id and then discards both. Reading the first item also fails whenever the group's list is empty. The dialog should open with no exception for an empty list, and sort and show as before otherwise.

In showGroupDialog the method first calls items.size() and throws the result away. It then sorts the list in place with the "newest first" comparator. After that it calls items.get(0).getId() and also discards that value, before building the Dialog. Neither call feeds anything later in the method, so apart from one side effect they are dead code. That side effect is that get(0) throws IndexOutOfBoundsException when the list is empty. Whether an empty group can actually reach this method probably depends on callers I still need to check, but the method shouldn't depend on that.

I could add an isEmpty guard around the get(0) call. That only makes sense if the value were used, and it isn't, so the right fix is to delete both statements. Sorting an empty list is harmless, and the sort and the dialog setup stay as they are.

A test should open the dialog with an empty list and assert that no exception is thrown. A second test should check that a non-empty list is still sorted newest first, in place, after the dialog closes.